Backup and restore of the database do nothing on Android 10 and newer. Under scoped storage the shared external storage root is not writable, so both operations skip the copy, even though the backup folder inside the app's own external files directory is writable. Backup and restore should work whenever the chosen backup location itself can be written, on every Android version.

Right now importDB and exportDB gate the copy on Environment.getExternalStorageDirectory().canWrite(). The target path is chosen separately: on SDK 29 and up it comes from context.getExternalFilesDir(...), and below that it is a SubliminalAndroid1/bc/ folder under the public storage directory. With scoped storage the root check fails even though the app's own folder is fine, so the copy never runs. The check is on the wrong directory. I'll test writability of backupDBPath itself by calling canWrite on a File made from it, and drop the unused sd variable in both methods. That ties the check to the place we actually write to, which holds on both branches.

One edge case is a folder that doesn't exist yet. canWrite returns false for a missing path, so the folder is probably created elsewhere beforehand, and that still needs a look. The Robolectric PaymentTest can pin the behaviour by pointing ShadowEnvironment's external storage directory at a directory that doesn't exist, standing in for an unwritable shared root. It then presses SettingBtnBackup and checks that the backup still succeeds into the app-specific folder.